Several identifiers across the app are misspelled. In DiscountPay, the field that holds the original order price is called `oraginPrice`. Similar typos appear in sibling payment and order screens, such as `signatrue`, `apppontdata` and `OREDER`. These names make the code harder to read and search. The misspellings should be corrected consistently, and no behaviour should change: the same values are still read from the intent and sent with the order request.

In DiscountPay, `oraginPrice` is an Integer field. It is filled from the "orderprice" intent extra in setup, and later sent as the "price" body parameter in the addOrder request alongside "number", "payBy" and "actualPayment". The name is just a misspelling of "original". The same field and the same flow exist in Settlement and MrDiscountPay, so I want all three to use `originalPrice`. That keeps a search for the concept hitting every payment screen. I'm doing the other spelling fixes in the same pass: `signatrue` to `signature`, `apppontdata` to `appointData`, `OREDER` to `ORDER`.

The field is private, so in DiscountPay the rename only touches the declaration, the assignment and the one use in the request. Nothing outside the class can refer to it. The intent key "orderprice" and the request key "price" are strings shared with callers and the server, so they must stay exactly as they are. No test is needed for a pure rename beyond compiling and checking that addOrder still sends the same price value. I'll also grep for any leftover `oraginPrice` in files I haven't touched.